When a score event arrives for a picture, the picture is only flagged as scored if the score is 60 or lower. Higher scores update the average but leave the picture looking unscored. Any received score, whatever its value, should mark the picture as scored.

In the receiver, the code reads `score` from the intent before checking that `position` falls within `fragment.pictures`. It calls `setIs_play_score(true)` only when `score <= 60`, and then rebuilds the running average from average times count. A picture scored 61 or above therefore gets its average updated but never gets its scored flag. The flag probably drives UI state or whether it can be played again. Tying the flag to a score threshold looks like a leftover condition and not intended behaviour.

The fix is to drop the threshold and set the flag for every in-range position. The existing bounds check still handles the -1 unknown-id case, so nothing else in this branch moves. The average arithmetic stays as is. A missing "score" extra defaults to 0, which already set the flag before and still does. A test should send scores on both sides of 60, for example 60 and 61, and assert `is_play_score` is true for both. It should also confirm that an out-of-range or -1 position changes nothing.